Several test classes each simulate a phone without network in their own way. Some copy the same proxy trick inline, others go through a helper on the movie-screens utility class, and each class restores the network in its own after-method. This duplication is easy to get wrong: a forgotten restore can leak the offline state into later tests. The wanted outcome is one shared way to go offline in every app test, with the network always restored after each test.

Right now GalleryTest keeps the system ProxySelector in a field, restores it in its own @After method, and inside fullVideoListShowsTheStoredVideosWhenOffline it installs an anonymous ProxySelector. That selector routes every request through an HTTP proxy named "offline.test", which never resolves, so connections fail the way they do on a phone without network. SplashTest repeats the same block word for word. MovieScreens holds a static offline()/online() pair that the three movie-list tests call, and each of those tests has its own @After that calls MovieScreens.online(). The cause is that no common owner exists for network state, even though every one of these classes extends AppTest.

AppTest already holds the shared server and the @Before reset, so I will make it the single owner. It keeps the system selector in a static field captured once. It gets an @After online() that puts that selector back, and a protected static offline() with the failing proxy. Every subclass then gets the restore for free and cannot forget it. SplashTest still calls online() in the middle of its retry test, so online() has to stay callable from a test, not only run as a hook. In GalleryTest I drop the field, the @After, the inline selector and the now-unused java.net and Collections imports, and call offline(). ArrayList and List stay, because other code in the class uses them. The offline tests already pin the behaviour: stored videos still show when offline, and later tests must still reach the replacement server.